The image engine configures the app-wide Coil loader through internal members with unclear names: short classes, single-letter builder fields, and direct writes to a static in Coil's internals. Any Coil upgrade can silently break it, and nobody can tell which decoders, logger or cache it sets up. It also registers GIF, SVG and video-frame decoders that this build does not ship. I want the engine to configure and install the shared loader through Coil's public API only. Behaviour should stay the same: debug logging only when the helper is initialized, the same disk cache, and a failure on a null context.

Right now the CoilEngine constructor throws IllegalStateException when it gets no context. Otherwise it creates a g_2 builder and five ArrayLists. It fills only the decoder list: v_2 on API 28 and up, r_2 below that, then D_2 and F_2. Each list goes through Builtins.toImmutable and into a coil.b_2 registry. It then assigns builder fields d, f and c directly, calls a() to get a j_2, and stores the result in coil.a_2.b inside a synchronized block. The field names say nothing, and the whole setup depends on Coil's internal layout holding still.

From the version split and the order of the decoders, this is probably the animated-image decoder pair (ImageDecoderDecoder versus GifDecoder) followed by the SVG and video-frame decoders. Those live in coil-gif, coil-svg and coil-video, and this build does not include them, so I can't register them by their real types. That leaves two choices. I could keep reaching into internals, or I could build an empty ComponentRegistry through ComponentRegistry.Builder and let Coil's own defaults handle interceptors, mappers, keyers, fetchers and decoders. I'll take the second and write a comment at that spot explaining why those decoders are gone. Dropping Build and the API check follows from that. The catch is that animated GIF, SVG and video-frame decoding drop to whatever Coil handles by default, so that needs a check on real content.

For the rest, the builder calls map cleanly. Field d becomes components(...). Field f becomes logger(...), with a DebugLogger when ImageLoadHelper.initialized is true and null otherwise. build() replaces a(). Field c held a lazy from CoilEngine$imageBuilder$2, and that was probably the disk-cache factory, so I'll pass it to diskCache(...) as a factory object, ImageCacheDirFactory.INSTANCE. I still need to confirm that what it produces matches the old cache directory and size. Otherwise users lose their cached images after the update.

Installing the loader becomes a call to Coil.setImageLoader. The existing behaviour stays: every new CoilEngine replaces the previous shared loader. I'm assuming setImageLoader does its own locking, the way the synchronized block on coil.a_2 did before, but I still need to check that. Other callers have to move as well. CoilImageEngine should read context.imageLoader and enqueue an ImageRequest built with ImageRequest.Builder instead of the old coil.a_2.a(...) and e_2. MultiHandler should stop implementing Coil's internal interfaces such as coil.request.c_2 and coil.util.o_2, along with the MemoryCache callback.

A test should construct the engine with a context and check that Coil's shared loader is now the one just built. It should check that the logger is present exactly when ImageLoadHelper.initialized is true and that a disk cache is configured. It should confirm that a null context still throws IllegalStateException. A second construction should replace the first loader. A smoke test that loads a plain JPEG or PNG through CoilImageEngine will catch a registry that was wired up wrong.